The tutorial test reads game-screen fields whose names do not say what they hold. The tutorial step is read from "bonusTimer", the bubble count from "difficultyBonus", and the day clock from "elapsedMillis". Now that the game screen's fields carry descriptive names, the test should read the tutorial stage, the tutorial bubble count and the frames-left clock under their real names. Otherwise it cannot find the fields, and its assertions are hard to read.

The test reads fields by name through Phone.get. It uses "bonusTimer" to follow the tutorial step and "difficultyBonus" to count the bubbles shown. It also samples "elapsedMillis" to check that the clock holds still at step 2. On the game screen, bonusTimer is now tutorialStage and difficultyBonus is now tutorialBubble, and the paired PauseTest reads its clock from "framesLeft". So the old strings no longer match anything, and reflection would probably throw or return nothing. The fix is to rename the strings, not to map old names onto new ones in Phone. The test should stay a plain reading of what the game holds.

The logic of the test stays the same. The waitress stays at stage 0 after the drinks machine. The loop runs until the stage reaches 4 or sixty seconds pass. At step 2 the clock sampled after the first bubble must still equal the current value. At the end, coins are above 0 and the bubble count is at least 4. The clock check compares Objects with assertEquals, so it works whatever boxed type framesLeft has. I should also look for other tests or helpers that still use the old names.